Looking up a name from an inner scope, such as a let body inside a function, reports a spurious ambiguity when the function's own scope and the global scope both declare that name. The nearest enclosing declaration should win, so naming a function's own value inside a nested scope resolves cleanly with no error. We need a test that shows the lookup finds the innermost declaration across an intervening empty scope, next to the existing test that a name declared twice in one scope is still ambiguous.

FunctionDclTest has nameDeclaredTwiceIsAmbiguous. It builds an inherited-attribute array for a QName, installs an env-supplying Lazy, decorates qName("test:g", 6), takes lookupValue, and renders the errors of that lookup with PmessagesToString. All of that setup sits inline in the one test. I now want a second test with the same plumbing but a different name and environment, so I move it into a private static helper, lookupErrors(name, env). The helper returns the error string and leaves the assertions to each test. It captures env in the Lazy rather than building it inside eval. The ambiguity test then becomes a single call with envWithGlobal(2).

The new case needs to show that an inner declaration hides outer ones even when it is not in the innermost scope. I build one scope with PnewScopeEnv, holding a PlocalDef for "g" of type PintType over envWithGlobal(1). That stands for the function's own value shadowing a global g. On top of it I wrap an empty scope, the let that does not bind g. Looking up the short name "g" there should produce an empty error string. The point is that the search has to skip the empty innermost scope and stop at the nearest scope that has a match, not gather both declarations and call them ambiguous.

searchScope in PsearchEnvTree becomes public, probably so the scope search can be called from outside its class. The lookup fix itself sits in the env search code. I still need to check that an unqualified "g" resolves against the global's name as envWithGlobal defines it. Otherwise an empty result could mean the global was never visible, not that it was shadowed.